In the message "more" dialog, unblocking a user updates the UI right away, even if the server request fails. The user then looks unblocked locally while the server still has them blocked. Unblocking should only take effect locally once the server confirms success. This would match how blocking already works, so the displayed state stays consistent with the server.

In the click handler, when isBlock is true, the code sends a DELETE request through HttpFactroy.HttpRequestFactroy with a null callback. It then runs blockRunnable straight away. So the local toggle happens whether or not the server accepts the unblock. A network error or a server-side failure leaves the UI out of step with the server. The block path already handles this correctly: after the CustomDialog confirmation, it passes a RequestAutoErrorCallBack<String> and runs blockRunnable only inside onSuccess. The existing comments even point out this asymmetry.

The fix is to give the DELETE call the same kind of callback and move the blockRunnable invocation into onSuccess. I'll keep the null check. Reusing RequestAutoErrorCallBack probably also gives the unblock path the same automatic error reporting the block path gets, so I don't need a separate onError handler. I'll rewrite both comments to describe the now-symmetric behavior. A test should check that blockRunnable does not run when the unblock request fails, and does run exactly once when it succeeds. Nothing else in the file needs to change.